WorkerWrapperKt uses types such as NotNull, Nullable, Intrinsics, Unit, Lambda, RestrictTo, Continuation, CoroutineSingletons, IntrinsicsKt, DirectExecutor, DebugProbesKt and CancellableContinuationImpl, but none of them are imported, so the class does not compile. The file needs to resolve every referenced type so the module builds again.

Today the file imports only the java.util.concurrent types and Function1. The body probably references the coroutine machinery behind its suspending await helper, the nullability annotations, Intrinsics checks, Lambda subclasses, RestrictTo and DirectExecutor, all as bare names. Nothing resolves them, so the compiler stops. Qualifying every use inline would work but clutters the body and goes against how the neighbouring files are written. Adding explicit imports is smaller and leaves the method bodies alone. I pick each package to match what sibling files use: org.jetbrains.annotations for NotNull, androidx.annotation for Nullable, kotlin.coroutines for Continuation, and kotlinx.coroutines for CancellableContinuationImpl.

The same breakage runs across many files. Some import nothing for these types, and others point at wrong dk.brarono packages. So I fix them together so the whole module compiles, not just this class. I keep the SourceMap annotation as it is. The check is a clean compile of this class, plus confirming that no duplicate or conflicting imports show up, for example two different Nullable types.